The settings test for the user-info editor covers the nickname, the online/invisible status and the region, but it never exercises changing the avatar. A broken avatar upload could therefore go unnoticed. The test should also pick a new picture from the avatar row. After saving, it should confirm that the stored profile's avatar points to a file the server really holds, with the exact bytes that were chosen.

Today the test opens the editor from the mine tab's `ll_zl` entry and types a new nickname. It switches the status to online through the dialog, picks a region, saves, and then reads the held user back through `MineKit.me()`. It checks `user_name`, `is_hide` and `province`, but nothing about `head_portrait`, so the upload path behind `rl_select_avatar` is untested. I want to pick a picture through that row in the same flow. Running it alongside the other edits shows that the avatar survives a combined save rather than only a save of its own. I'll rename the test to say it covers the avatar too.

Comparing the avatar field with the value before the edit would not be enough, because the app could store a URL to nothing. So I'll fetch the stored `head_portrait` URL with a plain OkHttp call and compare the body with the bytes that were picked. The other tests already fetch uploads the same way. That means `MineKit` probably needs a `pickPicture` helper that writes a small file and feeds it to the picture selector's result listener. The check assumes that file holds exactly the bytes 1, 2, 3, 4, so the helper and the assertion must agree on those bytes. The OkHttp imports also have to be added to this file.